HowSwitchActivity, the phone-switch help screen, still calls the old base-class and logging API: the EventLogger utility, setTitleText, getLayoutResId, and a setToolbarTitle override that fills screenName. The settings base class and the analytics utility are being moved to a new shared vocabulary across the app, and this screen has to follow or it stops compiling against them. What we want is for the screen to behave exactly as it does now (same title, same four paged steps, same error reporting and page label) under the current shared names.

Right now HowSwitchActivity sets its fixed title with setTitleText before the first page loads. It reports WebView load failures through EventLogger.logEvent, labelled with screenName and a message built from the error code, the language field, and the description. It logs exceptions from the handler through EventLogger.logException, then swallows them. It supplies its layout through getLayoutResId and sets screenName to "帮助-如何切换手机" inside an override named setToolbarTitle. That last name is confusing because the method sets the analytics label, not the toolbar. The renames in BaseSettingActivity and the analytics utility now reach this class.

I'm doing this as a mechanical rename and not adding any shims. HowRestoreActivity and EntryActivity are already moving to the same names: AnalyticsTracker with sendEvent and logError, setToolbarTitle(String) for the visible title, getLayoutId for the layout, and setPageName filling pageName. I'm keeping every argument as it is: the context, the "Error" category, the message format, the "HowSwitchActivity" tag, and the 0 code. Analytics events should stay comparable across the change. The onReceivedError message still reads the language field, which the comment says stays "en" while loadStep uses a locale-derived local. I'm not touching that behaviour here.

One trap needs care. setToolbarTitle now takes a String argument and sets the displayed title, while the old no-argument setToolbarTitle override goes away. I have to make sure no leftover zero-argument override remains, and that the base class really exposes getLayoutId and setPageName as overridable. I should also check the new import placement compiles cleanly. For testing, the screen should open with the "how to change phone" title, page through all four steps, and a forced load error should send one event tagged with pageName "帮助-如何切换手机".